Several methods on RoomViewModel have names that don't match what they do. The mic-apply call is named bindAccount, and others like sendGiftToUser or kickUser call unrelated repository methods. That makes call sites misleading. Rename them so each name says what the method does, and update every caller.

In this layout, both the apply-for-mic branches call roomViewModel.bindAccount with EventKeys.uiEventKey80, the room's rid and -1. Nothing about that call binds an account. It asks to get on the mic, and the reply arrives under uiEventKey80. The same method is used from the anchor widget and the apply-mic dialog. Other RoomViewModel methods have the same kind of problem, for example kickUser forwards to loadPkStatus. So I'm renaming the view-model methods after what they actually do, and bindAccount becomes requestApplyMic.

I'd rather rename than add wrapper methods next to the old names, because keeping the old names leaves the misleading API in place. The arguments and the event keys stay exactly as they are, so here only the method name changes in the two branches. Every other caller, and comments that mention bindAccount, need the same update. I still need to check the callers in files I haven't opened. A compile of the whole module is the real check. Beyond that, a test should confirm that tapping apply-mic still posts the reply under uiEventKey80.